The local exporter no longer compiles: building the overlay effect for the exported video fails with a type mismatch when the canvas overlay is passed in. The build needs to succeed again, and exports should still draw the same overlay on top of the video.

In LocalExporter, the edited media item gets its video effects from an OverlayEffect built out of ImmutableList.of(overlay), where overlay is probably our CanvasOverlay subclass. Kotlin infers the element type from the argument, so the list comes out as ImmutableList<CanvasOverlay>. OverlayEffect takes a list typed as TextureOverlay. Because ImmutableList is a Java class, Kotlin treats its type parameter as invariant, so a list of the subclass is not accepted where a list of the base type is expected, and compilation fails. This probably started with the media3 library changes going in alongside this file, but that still needs a look.

The smallest fix is to give the type argument explicitly, ImmutableList.of<TextureOverlay>(overlay), and import TextureOverlay. I prefer that to an unchecked cast or a separately declared variable, because the list contents and the runtime behaviour stay exactly the same. A successful compile is the main check. An export run should still show the overlay drawn on the output.